Swiping left or right on the calendar in the order item fragment should change the month. Today a mostly horizontal swipe can fail to change the month, while a vertical swipe can pass the check. The month should change based on horizontal fling speed.

In MySimpleOnGestureListener.onFling, the early-return gate checks Math.abs(velocityY) against 50. It returns true, consuming the event without changing the month, when vertical speed is below that. The code after that, according to the comment, decides the direction from the raw horizontal travel, which has to be more than 50 px. So a clean horizontal swipe with little vertical movement probably gets swallowed. A diagonal or vertical fling with enough vertical speed can get past the gate. The cause is that the wrong velocity axis is tested for a horizontal gesture.

The fix is to test velocityX instead, keeping the same 50 threshold and the same consume-and-return-true behaviour for slow flings. I'll also correct the comment so it says horizontal speed. I'm not touching the distance check or its direction mapping. A test should pin down that a fast horizontal fling with near-zero vertical speed changes the month. It should also check that a fling with horizontal speed under 50 returns true without changing the month.